The local novel file screen refers to its title bar, container and list through single-letter binding fields like a, b and c. This makes the code hard to read and easy to break when views change. Views should be referenced by names that say what they are.

Right now `getTitleBar` returns `mDataBinding.c`. `initView` passes `mDataBinding.b` to `statEvent1` and sets the layout manager and `LocalNovelAdapter` on `mDataBinding.a`. Nothing in the class says which view each letter is, so a wrong letter would look valid and still compile. The same pattern shows up in other activities such as ChoosePhotoActivity, ClassifyDetailActivity and DetailNovelActivity, and they are being moved to descriptive names too.

I am keeping the behaviour exactly as it is and only renaming. The title bar becomes `titleBar`, the container passed to `statEvent1` becomes `rlContainer` (matching the other screens), and the list becomes `recyclerView`. Binding field names come from the view ids. So the layout for this activity probably needs ids that produce these names, and I still need to check that. A build would confirm every reference resolves. A quick manual check should show the title bar appears and the list still scrolls and responds to item clicks.